Several detail views keep the view they inflate in `getContentView()` in a field called `rootView`, although it is only the content handed to the base view, not the real root. Some constructors also use vague parameter names such as `p`, `view` and `list`. The names should say what they hold so the code is easier to read. Behaviour must not change.

In `DetailSuggestView`, `getContentView()` inflates `detail_suggest_view` with no parent, stores it in `rootView`, looks up `suggestView` from it and returns it. The base view takes the returned view and decides how it is attached, as the comment in `DetailRemarkView` says. So the field holds the content, and `rootView` misleads a reader into thinking it is the view's own root. I rename it to `contentView` so it matches the method that fills it. I keep the field rather than using a local variable, because this is meant to be a pure rename and other code in these classes may still read the field. That needs a check before anything more is removed.

The same rename goes into `DetailRemarkView` and `DetailServiceReportView` so the three stay consistent. `PersonnelItem` and `ServiceReportClickListener` get constructor parameters named after the fields they set, which means writing `this.` in the assignments. Nothing about inflation, lookups or visibility changes. No new test is needed, but the existing detail screens should still compile and show the same content.